Log calls in this project go through several overlapping helpers: TagLogger, DebugLogger and ErrorLogger. Their argument types differ, and so does the severity each one implies, which makes call sites hard to read and easy to get wrong. The voice-call cleanup task still uses TagLogger. It should log through the single consolidated helper the rest of the codebase is moving to, at debug level, with the same message text, value, tag and method name.

In the cleanup Runnable, two messages go out through TagLogger.log. One records each valid phone account id while the id list is built. The other records each removed voice call, with its peer uri and phoneAccountId, after deleteVoiceCalls. TagLogger.log takes the message StringBuilder first and the value second, then the tag "VoiceCallActionManager" and the method label "clearVoiceCallForInvalidPhoneAccounts.Runnable.forEach". Other call sites across the project are being moved to LogHelper. Its argument order puts the value first and the message prefix second, followed by the tag and method. Debug-style calls map to LogHelper.debug and error-style calls map to LogHelper.warn. These two messages are diagnostic, so they become LogHelper.debug.

The easy mistake is keeping the old argument order. That would swap the value and the prefix in the output, so I reorder both calls and keep the StringBuilder prefixes exactly as they are. The peer is still appended into the builder, and phoneAccountId stays the trailing value. Nothing about control flow changes: the account list is still completed before the query, and callActionsByUri removal and notifyGeneralVoiceCallActionChanged stay where they are. A test, if any, should check that the emitted line is the prefix followed by the value under the same tag and method label. It is probably also worth a look for any TagLogger uses left elsewhere.